On the share page and the game history page, if the first load fails while offline, a pull-to-refresh that later succeeds loads the content but leaves the network error layout visible. That layout should hide once a refresh loads data, and tests should cover this.

In ShareActivity, the success branch of the poster load hands the URL to Glide but never resets mNetworkException. GameHistoryActivity hides mDataEmptyLayout when rows arrive but not mNetworkException. So after an offline first load, a successful refresh leaves the error overlay on screen. The fix in both activities is to set the network layout to GONE on the success path, next to the existing empty-view reset in GameHistoryActivity. I want to reuse the swipe-refresh driver in MainActivityTest rather than copy its reflection on mListener into each test class.

That helper is private and typed to MainActivity, so I make it public and have it take any Activity. It only needs findViewById for swipe_refresh_layout, which probably exists on both pages, though I should check their layouts. The new tests fail the poster or history endpoint while offline, wait until the network layout is visible, clear the failure, call refresh, and assert the layout is GONE. The share test also checks that share_layout is visible.